On the details screen, a chapter with fewer than four pages does not lay out correctly. The last-ad row is meant to sit four pages from the end, but short chapters have no such position, so the ad row and the page rows around it go wrong. Short chapters should show the ad in the first row, with every page shown once after it. Ad rows also keep every native ad they have ever loaded as they are rebound. Each row should hold only the ad it currently shows.

`calculateSecondAdPosition` returns `totalItems - LAST_AD_OFFSET + firstAdOffset`, and the doc comment's arithmetic puts the offset at 4. With 10 bitmaps and only the last ad, that is row 6. With 3 bitmaps it goes negative. The view-type check then probably matches no row, and the page-index mapping, which shifts rows after the ad down by one, probably reads the wrong pages. I am clamping the result to zero with `Math.max` so that a short list puts the ad in the first row and the pages follow it. This keeps the formula untouched for normal lengths. An empty list still yields position 0, and the test expects its item count to stay 0, which `getItemCount` already gives. I am also updating the doc comment to mention the short-list case.

In `AdViewHolder`, every bind loads a fresh `NativeAd`, and `onNativeAdLoaded` drops the previous one without ever calling `destroy`. I am keeping the current ad in a field and destroying the old one when its replacement arrives. I chose that point over destroying in a recycle hook so the row is never left blank between loads. The test should pin the ad row at 6 for ten pages and at 0 for three pages, check that every other row binds its page exactly once in order, and check that an empty list gives zero items.